The deferred JavaScript bridge handler still imports the AR guider runnable from the old `arbridge` package under its old name. That class now lives in `app.evvivo.ar` as `ArGuiderRunnable`, next to the other AR bridge classes. The handler should use the relocated class so the code builds and the "everyIsReady" and "showLoadingHint" messages keep showing their guider hints on the UI thread.

Right now `DeferredTask` imports `arbridge.ArGuiderFragmentTask`. In two branches of the message `when` it builds one and hands it to `activity?.runOnUiThread`. The "everyIsReady" branch passes `currentTaskFragment` with mode 3 and then calls `showPatternHint()`. The "showLoadingHint" branch passes mode 4. The guider class has been renamed to `ArGuiderRunnable` and now sits in `app.evvivo.ar`, the same package as `JavaScriptBridgeListener` and `SimpleArFragmentTask`. This file still points at the old location, so it has to follow.

The fix is a straight rename of the import and of both constructor calls, with the arguments unchanged. The fragment and the integers 3 and 4 stay the same, and the `?.` null guard on `activity` stays too. Other branches are not touched. I'm assuming the relocated class keeps the same (fragment, int) constructor and the same meaning for the mode values. I need to confirm that, and also check that nothing else still references the old `arbridge` name. A test should check that "everyIsReady" and "showLoadingHint" each post a runnable with the right mode, and that nothing breaks when `activity` is null.